Our analytics helper has no events for the moderator control panel on the post list, so we can't see how admins use it. Today nothing is recorded when an admin bans an ID, highlights, locks, moves, removes, clears avatars, closes a marketing thread, edits or pushes a thread to the main page, or ungreys it. Nothing is recorded for the bookmark-links button either, or for the "view influenced/original threads" buttons in post search results. We want each of these actions logged as a behavior event with the thread (and forum where relevant), so product can measure moderation activity.

The helper already has a fixed way to log behavior events. A method builds a dimension map with createCommonCustomDimension, passing the context, a category and screen label, optional ids, a source label and getLaunchType(). It then calls googleStatEvent with GA_EVENT_GROUP_BEHAVIOR and a query-style action string. The last existing method, log_whatsapp_sticker_btn_clicked_event, follows this pattern. Admin actions in the control panel and the two post-search buttons have no such methods, so callers have nothing to invoke and those interactions go untracked.

I'll add one static method per action rather than a single generic method that takes an action name. The file is organised that way already: each event has its own log_… method with the action string hardcoded. That keeps call sites readable and stops the action strings from drifting as different screens log the same thing. A generic method would cut repetition, but it would break the file's convention and push string literals out to callers.

Most admin actions are about a single thread. For those I pass "Content" and "Control Panel" as the screen labels, the tid in the thread slot, and "Post List" as the source. The action string reads admin=<action>&tid=%s, with paired _confirm variants for ban_id, highlight, move_away and remove, so a tap can be told apart from a confirmed action. Four actions also need the forum: closing a marketing thread, editing the main-page entry, pushing to the main page, and ungreying. Those take a fid as well, which fills the forum slot in the dimension map and is added to the action string as fid=%s&tid=%s.

The bookmark-links click gets a type argument, logged as button_click=add_bookmark_links&type=%s&tid=%s. The two post-search buttons use "Post Search List" as the screen with no source label, and log button_click=view_influenced_threads or view_original_threads with the tid. I'm also adding a public VALUE_THREAD constant with the value "thread". Callers can probably pass it as the bookmark type instead of a raw string, but which types exist still needs checking at the call sites.

Null ids are a case to watch. String.format turns a null tid or fid into the literal "null" in the action string, and the existing methods already behave this way, so I'm keeping that. Whether createCommonCustomDimension copes with a null id is its own concern. I'm passing values through exactly as the other methods do. Wiring the calls into the control panel, the bookmark dialog and the search list belongs to the UI code and needs doing separately. The edit here only adds the logging entry points.

A test should check, for a few representative methods, that googleStatEvent gets GA_EVENT_GROUP_BEHAVIOR and the exact action string, for example admin=ban_id_confirm&tid=123 and admin=push_thread_to_mainpage&fid=5&tid=123. It should also check that the dimension map holds the right category, screen, fid/tid and source label. One check should cover the search-list methods sending no source label. That probably means a spy or seam around the static googleStatEvent call.